On Android 6 and later, the physical back key closes an overlay popup even after it has been marked as not closable, and the popup's back-key listener never gets a say. On older versions the root layout's key handling decides what happens. Back handling should behave the same on every version: a non-closable popup stays open, and any custom back behaviour still runs. When the popup's own code dismisses it, it must still close normally.

Today show2 builds a plain focusable PopupWindow around rootLayout and makes the root layout focusable so the back key reaches it. From there, as far as I can tell, BackKeyHandler with a KeyListenerAttacher consults `closable` and the BackKeyListener. From Android 6 on, the popup window's own decor view catches the back key and calls dismiss() before the root layout's key listener ever sees it. So the listener and the `closable` flag are bypassed. I can't change how the platform routes the key, but I can intercept dismiss(). I'll subclass PopupWindow anonymously and add a `dismissing` field that dismissPopup sets before it posts PopupDismissTask. When dismiss() is called with the flag set, it is our own teardown and goes to super. Otherwise it must be the platform reacting to back, so I send a synthetic KEYCODE_BACK ACTION_UP through a fresh BackKeyHandler. That handler probably calls dismissPopup itself when closing is allowed, which sets the flag and makes the later dismiss go through.

Edge cases: calling dismissPopup twice should stay harmless, since the task clears popup. Any other path that calls popup.dismiss() directly without setting the flag would now be treated as a back press. I need to look for such callers. On older versions the root layout listener may also fire, so I should check that we don't handle the key twice. The test helper needs to send a real down/up back pair through the popup window's root view, the way a phone does. With that helper the tests should pin down two things: a non-closable popup stays shown, and a closable one is dismissed.